The Tutorial class stores its completion callback in a misspelled field, finisListener. It is a public field, so the typo shows up to anyone reading or using the class. Rename it to the correctly spelled name so the code reads cleanly, with no change in behaviour.

Tutorial keeps a public FinishListener field named finisListener. setFinishListener assigns it. The finish routine unloads the tutorial textures, nulls tutorImages and tutorLabels, and then calls onFinish if the field is set. The only problem is the name. It is part of a wider cleanup of unclear names, such as temtCoordinates in Figure and f1 in GameField. I am renaming the field and leaving the setter as it is. The setter already has the right name, and callers probably register through it. Because the field is public, though, some other class might read or assign it directly. I need to search the project for finisListener and update any hits, or the build breaks.

The null check and the order of calls stay the same, so the behaviour should not change. If a test is warranted, it should check two things. A listener passed to setFinishListener gets exactly one onFinish call when the tutorial finishes. Finishing with no listener set does not throw.